Several loaders and the authorization repository switch dispatchers through a project-local `concurrency.CoroutineBuilder` helper and do not call the coroutine library's `withContext` directly. We want these call sites to use the standard kotlinx.coroutines entry point, so they no longer depend on a local wrapper.

Today `SnapshotLoader.load` calls `CoroutineBuilder.withContext` with the default dispatcher from `dispatchers.getDefault()`. It passes a lambda that starts an `AndroidECKeyPairGenerateCoroutine` with the completion, and the `AuthParams` argument goes in the continuation slot. `KeyLoader` and `AuthorizationRepositoryImpl` use the same helper in the same shape, with the default and main dispatchers respectively. The library's `BuildersKt.withContext` takes the same three arguments: context, block, continuation. So I can swap the import and the receiver and leave the dispatcher, block and continuation as they are. I don't add an adapter or change behaviour.

Every caller of `CoroutineBuilder` has to move, including files I haven't opened yet. After that, `CoroutineBuilder` itself probably goes away. I still need to check that it only forwarded to `withContext` and added nothing like extra dispatching or exception wrapping. A test should confirm that each loader still produces its coroutine's result on the intended dispatcher.